The local variable in unknownSourcesSettingsIntent() is named intentAddFlags, which reads like a method name and hides that it is simply the settings Intent being returned. It should get a clear, plain name so the method is easier to read, with no change in behaviour.

The method builds an Intent for the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" action, with a "package:" Uri made from the application's package name. It adds FLAG_ACTIVITY_NEW_TASK, passes the result to i_2.d with the message "addFlags(...)", and returns it. The only problem is the name intentAddFlags. It mixes the value with the call that produced it. Renaming it to intent says what it is. I'm keeping the i_2.d call and its "addFlags(...)" string exactly as they are. That call's purpose is unclear to me, but it probably checks the builder's return value, and its message names the call rather than the variable.

The existing comment explaining why FLAG_ACTIVITY_NEW_TASK is needed stays. The variable is local, so no other code is affected. A test only needs to confirm that the returned Intent keeps the same action, the same package Uri and the new-task flag.